When the instance login list reloads, for example after the screen is paused and resumed, it closes the app's shared database. Any other part of the app that is holding that database at the same moment is left with a closed handle, so its next query fails. Reloading the list should leave the shared database open and usable, with the saved instance logins still readable.

The app reaches its database through one shared helper, DBHelper.getInstance, so every caller gets the same SQLiteDatabase object. Something on the list's reload path probably closes that object after reading the rows. That is likely the InstanceLoginDAO read, or the activity tidying up after itself, and I still need to check which. Closing is harmless for a helper that only one caller uses. With a shared instance, it pulls the database out from under any other holder. The fix is to stop the reload path from closing a database it does not own and to leave the helper's lifetime to the helper. I prefer that to having each caller reopen the database, because reopening would only hide the problem for whoever checks first. I also need to look for other DAO methods with the same close-after-read habit.

The test should act as that other user. It takes the readable database from the shared helper before the reload, then drives the controller through pause and resume. It should then assert that the database is still open and that a row count on instance_login_tbl still works and returns the 2 rows the test setup presumably stores.